The Robolectric launch walkthrough clicks through each bottom-navigation tab and prints the main activity after each click. When a tab starts a separate activity instead of swapping a fragment, the output still shows the main screen. The walkthrough should print whatever screen the tab actually opens.

Right now the loop in Launch gets each tab from the BottomNavigationView, calls performClick, runs settle, prints the tab title, and then always calls print(main). Some tabs probably start a new activity through an intent rather than changing content inside main. Robolectric does not launch that activity on its own, so the dump keeps showing the main activity's hierarchy and never reaches the real destination screen.

After settle, I'll check shadowOf(main).peekNextStartedActivity(). If it is non-null, I print AppDriver.follow(main), which I expect to build and return the started activity, though that still needs a look. Otherwise I print main as before. I use peek and not getNext so the check itself does not consume the pending intent and follow can still take it. I still need to confirm that follow does consume the intent. If it does not, a later tab that opens nothing would see the earlier intent and print the wrong screen. This needs a static import of Shadows.shadowOf. The test should show that a tab which launches an activity prints that activity, and that fragment tabs print main exactly as they do now.